Nothing in the tests checks that the app's file encryption strategy can still decrypt its own files after a restart, or after its keys are rotated. A fresh strategy instance, as on a new app start, should decrypt a file that an earlier instance encrypted. A file whose stored MD5 does not match should be rejected with `ResMd5Exception`. Files encrypted after a key update should still decrypt with a new instance. Without this, users could lose access to their stored resources and we would not notice. The image-loading test also has to use the builder's renamed `setImgPath` call.

The test class already covers loading an image from the resource directory through `ResLoader` and extracting a zip while refusing entries outside the target. The image test calls `ResLoader.with(app).load(...)`. The builder's methods are being renamed to `setImgPath`, `setTransformation` and `setRequestOptions`, so this call will no longer compile and must become `setImgPath`. The naming on the builder is unclear: the field now called `requestOptions` holds a `RequestListener`. Only the image path matters here, and the builder still applies the options before the listener, so this test's behaviour should not change.

What is missing is any check on `AppFileSafeStrategy` itself. The real risk is that a strategy instance keeps key material that a new instance cannot rebuild, which would strand files across restarts. So I encrypt a small text file with one instance and decrypt it with a separately constructed `new AppFileSafeStrategy(false)`. I want the MD5 returned by `encryptFile` to be non-empty, and the decrypted bytes to equal the original.

For the mismatch case I flip the first character of the real MD5 to "1" if it is "0", and to "0" otherwise. That guarantees a different value without random input. I expect `ResMd5Exception`, and I add `fail()` after the call so a silent success cannot pass. The decrypted stream is read with the class's existing `read` helper, which I assume accepts whatever `decryptFile` returns. That still needs a quick look.

For rotation I call `updateKeys(2, 1)` and `MeldeNiaUtil.setErrorEncryptVersion(1)`. The exact meaning of those arguments is something I should confirm against the strategy. Then I encrypt a second file and decrypt it with yet another fresh instance. The error-encrypt version is probably global state, so it may leak into other tests. If test order ever matters, it should be reset in teardown.